When the home screen's media rows are refreshed, the adapter's change notifications don't match what actually changed. Rows that move into existing positions are not refreshed properly, added rows aren't reported as inserted, and surplus old rows aren't reported as removed when the list shrinks. That leaves stale or incorrectly laid-out rows. Updates should report changed, inserted and removed rows accurately.

Right now `setItems` records `items.size - 1` as the "original size", rebuilds the rows, and then calls `notifyItemRangeChanged(max(0, originalSize), items.size)`. With 5 old rows and 8 new ones, that starts at index 4 and claims 8 changed items. That is wrong in three ways. Rows 0 to 3, which may have new content, are never refreshed. The range runs past the end of the list. Nothing is reported as inserted or removed, so a shrinking list leaves the RecyclerView believing the old rows still exist. The `max(0, …)` clamp exists only to cover the -1 that the off-by-one gives on an empty adapter.

I'll use the true old size instead. I'll notify `0` through `min(old, new)` as changed, then report the tail as inserted if the list grew, or as removed if it shrank. That lets me swap `max` for `min` and drop the clamp. When the sizes are equal, the removal branch gets a zero count, which should be harmless. The `list.size == 0` path still calls `notifyDataSetChanged`. Tests should pin the grow (5→8), shrink (8→5), equal-size and empty-start cases against recorded adapter observer calls.